The local variable in `CountBean.getCountFromString` is called `bedBean`, and its debug log says "BedBean params:". Both read as if they were copied from another bean, which is confusing when a reader or a log line is about count alarms. The variable name and the log label should match the class they belong to. Parsing must behave exactly as it does now.

Today `getCountFromString` builds a `CountBean`, splits the params on "~`" with a limit of 8, and returns null when the field count isn't 8 or when anything throws, a null input included. Otherwise it copies the eight fields into the bean. The local holding that result is named `bedBean`, and the log prefix is "BedBean params:". When I grep logs for count alarms, that prefix points me at the wrong bean. I'll rename the local to `countBean` and change the log text to "CountBean params:". The split limit, the length check, the catch block and the field order all stay exactly as they are.

This is part of a wider naming cleanup. `YearMonthBean`'s parser has the same `bedBean` leftover. `SetupCountAlarmUpdate` holds its parsed record in a field called `CountBean_2`, and `BedAdapter` uses map and variable names left over from a station list. Renaming all of these together keeps them consistent. The changes are renames only, so a test should pin behaviour rather than names. An eight-field string parses into the right fields, with any extra "~`" kept in the memo. Seven fields, and also null input, return null.